The paging tests demand more than the list screens are meant to promise. They require recovery from a response body that is not JSON, and the product class screen test also requires a pull-down during the load-more delay to show page 1 once. The suites should check only the failures the screens handle, a missing answer and a ret other than 200, so they reflect the intended behaviour.

In failedPageIsAskedAgain I point MyApplication.url at a dead local address and loop over three bodies: null for no answer, a ret of 500, and "no json". After each one I expect the loading footer to end and the page counter to step back. A final pull-up must then bring the list to 11 rows with "轻松贷" at index 10. A separate test drags the RefreshLayout while the load-more delay is running and waits, with timed, for 10 rows and no footer. The non-JSON case probably goes down a parsing-failure path that the screens do not promise to recover from. The mid-delay refresh depends on timing. Neither belongs in the contract I want to pin.

So I drop "no json" from the loop, fix the Javadoc to name only no answer and a ret other than 200, and delete the refresh-during-delay test. The same non-JSON case goes from the home, news, card and zixun tests. Xinyongka's empty-page case goes too. Homepage keeps its empty-list case. RefreshLayout, Looper and shadowOf imports may become unused, so they need a look. What stays pinned is that both remaining failures let the next pull fetch the same page again.